In the build method of BrandIMLaunchIntent, the locals that hold the menu, long-click menu and extra panel lists are called arrayList, arrayList2 and arrayList3. These names say nothing about what each list holds, so the code is hard to read. Give each local a name that matches its field. Behaviour and the Intent extras written must stay exactly the same.

This is a rename only. The method copies this.mMenuItems, this.mLongClickMenus and this.mExtraPanelItems into locals and puts each list on this.mIntent under the keys "me.ele.im.extra.MENU_ITEMS", "me.ele.im.extra.LONG_CLICK_MENU_ITEMS" and "me.ele.im.extra.PANEL_ITEMS". I'll rename the locals to menuItems, longClickMenus and extraPanelItems so they match the fields. That seems better than dropping the locals and reading the fields inline, because it keeps each null check and the value written in step.

The conditions must not change. The menu and panel lists are written when they are non-null, even if empty. The long-click list is written only when it is non-null and size() > 0. That branch passes this.mLongClickMenus to putParcelableArrayListExtra, not the local, and I'll keep it that way since it's the same reference. The existing comments about empty lists and about reading the id back from the Intent still hold. The renamed names are local to this method, so nothing else needs to change. A test could build with null, empty and non-empty lists and check which extras are present on the resulting Intent. An empty long-click list should leave its extra unset, while empty menu and panel lists should still be written.